The foundation theme library exposes its design tokens only through getter-style functions such as getPaddingData(), getDimensionData(), getTypography() and getColorData(). Its API is moving to property-style accessors: paddingData, dimensionData, typography, colorData and the like. BaseScreen in the QR payment library still calls the old getters for the dialog card shape, padding, text styles, the spacing between buttons, the toast offset and the loading-overlay spacer. Once the getters are gone it will no longer compile. The screen should use the new theme accessors and look and behave exactly as it does now.

BaseScreen draws three overlays from the model's uiState. The first is a Dialog whose Card is shaped by getDimensionData().cornerRadius.large, with a Column padded by getPaddingData().largeDp. It holds the title in getTypography().displayMedium with letterSpacing set to 0.sp, and the message in getTypography().bodyLarge. It also has spacer boxes sized from smallDp, defaultDp and xSmallDp. The second is a ToastMessage pinned to TopCenter with largeDp top padding. The third is a loading overlay with a smallDp spacer under the gif. Every one of these token reads goes through a get-prefixed function from com.welrorex.mpfoundation.component.theme.

The foundation theme package is renaming these accessors to property form: paddingData, dimensionData, typography, colorData, ButtonCornerShape. Other consumers are being moved at the same time, including BannerList, PrimaryButton, PrimaryInfo and the defaultPadding modifier. This file has to follow. Otherwise its imports break as soon as the old functions disappear.

The change is mechanical. I swap the three imports for dimensionData, paddingData and typography, and at each use site I drop the get prefix and the call parentheses. I keep each token member exactly as it is: cornerRadius.large, largeDp, smallDp, defaultDp, xSmallDp, displayMedium and bodyLarge. The displayMedium copy with zero letter spacing stays. So do the AppColors references, the 0.6f alpha on the dialog message, the 54.dp loader size and the unconditional xSmallDp gap between the dialog buttons. I don't add a local wrapper that keeps the old getter names alive. That would only postpone the migration, and the other files are switching directly.

One thing needs checking. The new names are probably @Composable property getters that read composition locals, the same way the old functions did. Every use here already sits inside composable scope: the Dialog content, the Box children and the loading column. That should keep compiling. I also need to make sure no local variable or parameter in BaseScreen is called typography or paddingData, because it would shadow the imported property. Other files in this same migration also rename parameters, for example PrimaryContainer's values and color becoming margin and backgroundColor, and GenericIcon's icon and tint becoming type and color. The calls this file makes to PrimaryTextButton, ToastMessage and DialogActionButton still need a look in case their signatures changed too.

No behavior should change, so tests should pin visual parity. A screenshot or semantics test of the dialog in both the horizontal and vertical button layouts would do it, along with the toast and the loading overlay showing the default "Yükleniyor..." title. Those captures should match the current output for the same theme data. A compile check across the module is the main guard.